In the history loader's cleanup of orphaned analytics rows, the builder for the delete operation is named `opAn`, which is cryptic. The codebase is getting consistent, descriptive names for provider-operation builders and lists. This one should read clearly too, with the cleanup behaving exactly as before.

After the first batch is applied and `operations` is cleared, `HistoryLoader` builds two deletes. One removes analytics rows belonging to another user or whose `short_url` no longer appears in `urls`. The other does the same for clicks rows. The clicks builder is already called `opClicks`, but the analytics builder is `opAn`. That abbreviation doesn't say what it builds and sits oddly next to its sibling. The same kind of cleanup is going on elsewhere: `b` becomes `builder` in `AnalyticsFetcher` and `PublicAnalyticsManager`, `cpo` becomes `operations`, and `l` becomes `fullLabel` in `AnalyticsEvent`.

I'll rename `opAn` to `opAnalytics` so it mirrors `opClicks`. I'm not choosing a generic `builder`, because two builders live in this block and the table-specific prefix keeps them apart. Nothing else changes: the `newDelete` target, the selection string, the user-id argument and the order the operations are added all stay the same. The builder is a local, so no other code refers to it and nothing else needs updating. No new test is needed. The existing behavior of deleting foreign-user and orphaned analytics and clicks rows is what has to stay unchanged.